The autorouter bottom sheet misbehaves after it has been updated or reopened. The flights list can come back into view when it should stay hidden. Tab and pager changes fire more than once. The selected flight is not remembered. The dialog should keep a consistent state no matter how often it refreshes.

Right now updateEmptyViewVisibility sets flightsList to VISIBLE whenever the empty view is hidden. It ignores isListVisible, which probably tracks whether the list should be shown at all, for example when the errors/warnings pager is showing instead. So any refresh that hides the empty view brings the list back. I'll make the list GONE if either the empty view is showing or isListVisible is false. The empty view logic stays as it is. In the setup block, each call adds another TabLayoutOnPageChangeListener to errorWarningsViewPager and another OnTabSelectedListener to errorWarningsViewTabs. If that code runs again, the listeners pile up. I'll clear both before adding, instead of trying to track whether they were already attached.

onFlightSelect only forwards to actionListener.onItemSelect. I'll also store itemUUID in selectedItemUUID, so that later rebinds can restore the highlight. Tests should check three things. The list stays hidden when isListVisible is false and the data is non-empty. A tab tap after a second setup fires the listener once. The selection survives a refresh.